The knowledge-base news list serves the wrong data when it comes from cache. Every knowledge-base type uses the same cache entry for its news request, so opening one type offline, or from a cache hit, can show articles cached for a different type. Each type's news should be cached and read back on its own. Separately, the presenter can call into its view after the view has detached, for both the health data and the news callbacks, which risks a crash when the user leaves the screen while a request is in flight.

Right now the news request in this presenter goes to Model.GetNews with the fixed tag "GetKnowledge". On a cache hit, the subscriber reads CacheManager under the fixed key "GetNewsGetKnowledge". The request is built with a kbTypeFlow value, so the results differ from type to type. But the cache key ignores it, which means every type writes to and reads from one slot. That is the root cause of the wrong news appearing. The key looks like "GetNews" plus the tag, so Model probably builds it that way, though I should check in Model before relying on it.

The smallest fix is to append kbTypeFlow to the tag passed to Model.GetNews, and to append it to the key read in the cache branch as well. The write side and the read side must change together. If only one changes, every cache hit reads an entry that never gets written, and cache.getData() would probably fail on a null entry. I'll update the comment next to the call so it describes the per-type key. If kbTypeFlow is ever null or empty, the key degrades to something like the old shared key. That is tolerable, but worth noting.

Both the health callback and the news callback call getView() after only a null check on the parsed bean. I'm adding isViewAttached() to those conditions, which matches the guard already used in doOnSubscribe. A test should cover two cases. First, two different kbTypeFlow values cached one after another each return their own NewsBean. Second, a cache hit that arrives after the view detaches never reaches the view.